Some names in SearchView are misleading. The parameter of setVersionMargins is called "margins", but it is a version selector that picks a margin size, not a margin value. The local "text" in setTheme holds a colour, not text. Rename them so the code says what they hold. Behaviour must not change.

Today setVersionMargins(int margins) compares its argument against VERSION_MARGINS_TOOLBAR_SMALL and picks 4 or 16 dp, scaled by display density. So the argument is a version flag, and the name "margins" makes callers think they pass a size. The computed local "m" is the real margin, applied to all four sides of bar's MarginLayoutParams before requestLayout. I'll rename the parameter to "version" and the local to "margin" so each name matches its role. In setTheme, "text" is the ARGB colour used for the text, the hint (masked with 0x8affffff) and, when tint is set, the voice button's colour filter. Calling it "textColor" removes the confusion with editText itself.

This is a pure rename with no logic change. The constants, the density scaling, the colour values and the tint condition all stay as they are. Parameter names aren't part of the Java call signature, so callers are unaffected. Existing behaviour tests, if any, should pass untouched, so I don't plan a new test. At most I'd check that the small-toolbar version still gives 4dp and any other value still gives 16dp.